The tab counter on the web screen goes stale. It is set once when the screen is built and never changes as tabs are opened or closed. A request to refresh the home native ad is also ignored, because the screen's event observer drops every event it gets. Both should work: the counter should always show the current number of tabs, and a refresh request should reload the home ad while the screen is in front. The tab button should use the same click handling as the main screen. Web views in the screen's binding are also typed loosely, so code that uses them cannot rely on their real types.

Right now `onCreateView` sets `binding.tab.text` once from `DataManager.fragments.size`. After that nothing touches it. `EventObserver.onChanged` exists but has an empty body, so every event the view model sends to this fragment is lost. That is why the counter goes stale and the home ad never refreshes. The fix belongs in `onChanged`. On `MainViewModel.EVENT_TAB_NUM_CHANGED` it rewrites the tab text from the current fragment count. On `MainViewModel.EVENT_REFRESH_HOME_AD` it calls `showHomeNativeAd`. Any other value falls through and is ignored.

There is one edge case for the ad. Every open tab probably has its own `WebFragment`, and each one observes the same events. If they all reacted, every hidden tab would load an ad. So I gate the refresh on `fragment.isResumed`. The counter needs no gate, because each fragment should show the same count. `showHomeNativeAd` has to be callable from the observer class; I still need to check its visibility.

The tab button currently uses `SettingDialogClickListener`. I am moving it to `SharedClickListener`, the same listener the main activity now uses, so both screens behave the same way. That listener probably reaches the fragment's view model, which is why `viewModel` stops being private. Once nothing uses `SettingDialogClickListener`, I need to check whether it is still needed at all.

`FragmentWebBinding` now takes type parameters for `guideline`, `input`, `rlv`, `webLoadingBar` and `webView`, because its two layouts store different views in those fields. I could keep the fields as `Object` and cast at each use, checking `classId`. That spreads casts around and fails only at runtime. Instead, this fragment declares its binding with the types `bind()` produces: Guideline, EditText, RecyclerView, ProgressBar and WebView. Then `binding.webView.webViewClient` and similar calls are checked by the compiler. `TextTransActivity` declares the other set of types.

The SSL dialog's listener is now assigned through an `onDialogClickListener` property instead of a setter. I need to confirm that `SSLValidationDialog` exposes it as a writable property.

Tests should check three things. A tab-count event makes the tab text match `DataManager.fragments.size`. An ad-refresh event calls `showHomeNativeAd` only when the fragment is resumed. Unrelated event values change nothing.